The list screens use a spacing decoration with a numbered, suffixed name that lives in a "decorators" package, and the media home screen uses a paging scroll listener whose name doesn't match our conventions. That makes the views package harder to navigate and the classes easy to confuse with older variants. The decoration should have a plain name in a clearly named package, the scroll listener should have a clear name too, and every screen that uses them should keep the same spacing and load-more behaviour.

Today MediaHomeActivity imports EndlessScrollListener from the views package and SpaceItemDecoration2 from views.decorators. It builds the decoration from one dp converted to pixels plus a second argument of 10. It also builds the scroll listener from loadMoreHandler and the recycler's layout manager, and that handler is created on the main thread. The same decoration shows up in many other activities: TopicDetailActivity, TagDetailListActivity, ManageMcnActivity, EventCommonListActivity, AlbumManageActivity, SearchActivity, EventTopicListActivity and PhotoCommentsListActivity. Some of them pass one argument, some pass two. The problem is naming, not behaviour. The "2" suffix and the "decorators" package don't say what the class is.

I'll rename the classes and move the decoration instead of adding a wrapper or an alias. With a wrapper, both names would stay around and the confusion would remain. The decoration becomes SpaceItemDecoration in views.decoration, and the listener becomes InfiniteScrollListener. Every call site keeps the exact constructor arguments it passes now, including the single-argument form, the 0 and the 10. That means the renamed classes have to keep both constructors with unchanged meaning. I still need to check that nothing inside the classes changes, and that no other SpaceItemDecoration already exists in the new package.

Every importer has to move in the same step, or the build breaks. That includes files beyond the ones I listed, so I'll search the whole project for the old names, including layout references or reflection, if there are any. A useful test checks that the row offsets for a given dp and second argument are the same as before. It should also check that the renamed listener still calls loadMoreHandler when scrolling reaches the end.